The overlay and list views in corelib look up layouts, view ids, dimensions, strings and arrays through the AppResources indirection rather than the module's own generated R class. This is inconsistent and adds a layer to maintain. EmptyView2 and its siblings should reference corelib's resources directly, with unchanged behaviour.

EmptyView2 inflates its layout through AppResources.LayoutRes.empty_view and finds its icon, text and button through AppResources.Ids. The other views do the same: AnimatedLoadingOverlay, ListFooterView, CircleLoadingDialog and RecomOperatorView, with RecomOperatorView using AppResources.IdRes. I'm replacing the com.baidu.nani.corelib.AppResources import with com.baidu.nani.corelib.R and using R.layout, R.id, R.dimen, R.string and R.array directly. It is a mechanical rename, not a rewrite, so the listener wiring and inflation roots stay as they are.

The risk is in the names. Every identifier must exist under the matching R type, including odd spellings such as opreator_view and oprerator_img. Those must be kept exactly and not corrected, because the layout XML presumably defines them that way. Other files that still import AppResources probably need the same change. Whether AppResources can then be removed still needs a look.

A build is the main check, since a missing id fails at compile time. A simple test should inflate EmptyView2 and confirm that the icon, text and button views are non-null and that the button gets the listener.